The shared activity base class, AbsLifecycleActivity, has renamed its lifecycle hook, fragment helper, title-bar override and the protected activity and context fields. The project-list screens still use the old names, so they no longer build against it. ChooseProjectListActivity needs to move to the new base-class API while behaving exactly as before: the same title, the same fragment in fragment_content, and the same navigation from the add-project and completed-list buttons. Sibling screens built on the same base class need the same update so the module compiles again.

ChooseProjectListActivity overrides initView to set the status bar and the title "项目列表", and to build the arguments for chooseFragment. It then places the fragment with showFragment into R.id.fragment_content and returns true from showTitleBar. Its click handler and openProjectPage use the inherited mActivity and mContext fields. The base class now exposes initData, replaceFragment, isTitleTransparent, activity and context instead, so each of these references points at something that no longer exists.

The fix is a rename to the base class's current names, not a wrapper or a compatibility shim. Keeping the old names alive in the base class would leave two vocabularies across every activity. The logic stays untouched. User type 1 still opens ProjectDetailActivity with type 100 and typeBack 2, other users still go through ViewHelper.startPageWithCheck, and the completed-list link still opens CompletedProjectListActivty with isyjg true. I keep the override's return value of true. I still need to confirm that isTitleTransparent returning true gives the title bar this screen had under showTitleBar. Replacing rather than showing the fragment should be harmless here because it is added once per creation, though that depends on how the base class implements it.

The same migration has to happen in CompletedProjectListActivty, FeedBackProjectResultActivity and ProjectDetailNewActivity. In ProjectDetailNewActivity the renames also cover mLoadingView to stateView, setCenterTitle to setTitleText, getResColor to getColorValue and mViewModel to viewModel, and other activities likely need the same treatment. A test, or at least a manual check, should confirm four things: the list fragment appears, the typeBack 2 path from the result page lands back here with chooseType 108, the title bar renders as before, and both buttons launch the same targets with the same extras.